The circular progress view in the capture UI should accept fractional progress and tick-animation values and draw them smoothly. The arc should grow in proportion to progress, and the check mark should trace out continuously, rather than being limited to whole-number steps.

In onDraw the arc sweep is computed as 360 * (mProgress / mMaxProgress) and then wrapped in a float cast. The check-mark segment length is tickPrecent cast to float, divided by 100, and multiplied by the path length. If mProgress and mMaxProgress are whole numbers, the inner division truncates. The arc would then sit at zero until progress reaches the maximum, and the outer cast cannot recover that. I plan to hold the progress fields and tickPrecent as floats throughout: the fields, their setters and the animator that drives tickPrecent. With that in place both expressions are already float arithmetic, and the casts can go.

The tick expression needs the most care. Without its cast, tickPrecent / 100 becomes integer division unless tickPrecent really is a float, so the field type and the drop of the cast must go together. Callers that pass ints should still compile through widening, but that needs a look. A zero mMaxProgress would now produce NaN or infinity rather than an exception, which is worth checking. A test should confirm that a progress of half the maximum sweeps 180 degrees, and that tickPrecent at 50 yields half the path length.